The charge screen's presenter does not compile at present. Several results that come back from the model are handed straight to view callbacks that expect a specific bean type: the chat user info, the canned word list, the per-message chat info, the female dialing rule and the user total. The compiler does not accept these calls because the value's type does not match. The build should pass again, and each view callback should keep getting the same object it got before, with no change to loading, error handling or null-checks around these calls.

In the presenter, each of these requests wraps a model call with ObservableTransformerUtil's transformer and subscribes with a lambda that forwards the emitted value to the view. For queryUserInfoChat, userWordList, userChatInfo, userAllowDialing and queryUserTotal, the lambda argument is not typed as the bean the view method wants. The view methods take ChatMsgInfoBean, UserWordBean, UserChatInfoBean, FemaleCallRuleBean and ChargeFemaleBean, and passing the value straight through is rejected. My guess is that the matching model methods, or the transformer's generic signature, yield a looser type for these calls, perhaps a raw or Object-typed observable, so inference cannot produce the bean type. I should confirm that in the contract.

The direct fix is to cast the emitted value to the expected bean at each call site and import those five bean classes. The alternative is to tighten the generic return types on the model contract and its implementation so inference works without casts. That is cleaner, but it touches the contract, the model and perhaps the transformer helper, and it could ripple into other presenters that use the same methods. For now I want the smallest change that restores the build. Narrowing the contract can come later. Nothing else in these handlers changes: queryUserInfoChat still hides loading before calling the view, userChatInfo and queryUserTotal still check mView for null, and the error consumers stay the same.

The cast only works if the runtime object really is the named bean. If the model ever emits some other type, these calls fail at runtime with a ClassCastException instead of at compile time, and that would reach the subscriber's error path. I'll check each model method to make sure the deserialised type matches the cast. A null value would cast without trouble, but RxJava 3 never emits one, so none reaches the view. Separately, giving OSSUtils.OnUploadListener a default empty onItemUploadSuccess lets listeners that only care about the final result skip that callback. It is a related build fix, not something this presenter depends on.

To verify, the module has to compile first. Beyond that, a presenter test with a mocked model and view should check that for each of the five requests the exact bean instance emitted is the one passed to the view. It should also check that queryUserInfoChat hides loading before that call, and that userChatInfo and queryUserTotal do nothing when the view is null.